When a firmware file's input stream cannot be rewound after the checksum pass, it yields nothing on the second read. The file transfer then never finishes: each empty read sends an empty packet, the transfer index never moves, and the task loops indefinitely instead of reporting a result. The wanted outcome is that such a transfer still ends, and the file's output listener is told it FAILED. Callers then get a definite answer rather than a hung OTA task.

In SunrayTransferFileTaskHandler, when a read returns less than the expected packetSize, the code logs "not ready expected length" and trims readBytes to the bytes actually read. If readLength is zero or less, it sets readBytes to an empty array. The comment says the index advances by the packet length, so an empty packet advances it by nothing. A stream that cannot be reset, such as a BufferedInputStream with no mark once the checksum pass has consumed it, reads nothing every time. The loop then sends empty packets without end and never reaches the end of the file.

The fix I prefer copies what the remainder branch already does: when a read yields nothing, send a zero-filled packet of the full packetSize. The index then advances, the transfer reaches its end, and the content check, which probably compares against the checksum computed earlier, rejects the file. The file is reported FAILED instead of the task hanging. I could abort the transfer right at the empty read, but that needs a new failure path through the handler. Padding keeps the existing control flow and leaves failure reporting where it already is. Short reads with readLength > 0 still send only what was read, so that case stays unchanged.

The test, in DashboardStandInTest, starts a firmware task with 30,001 bytes, an odd size so the last packet is partial. It waits for STARTED, then adds a file whose mFileStream is a BufferedInputStream wrapping a ByteArrayInputStream. The test should pin down that the file listener receives OUTPUT_RESULT.FAILED within a bounded wait rather than never, then stop the task.